This file no longer compiles. It imports BaseListAdapter from com.xw.base.adapter and DateUtils from com.xw.common.utils, and neither of those packages is where the classes now live. The imports need to point at the current packages so the customer module builds again.

This file imports BaseListAdapter from com.xw.base.adapter and DateUtils from com.xw.common.utils. Sibling files across the module are switching to com.xw.common.adapter.BaseListAdapter and com.xw.common.util.DateUtils. That suggests the adapter base class was promoted into the common layer and the utils package was renamed to util. Only the import lines need to change here, because the simple class names stay the same and the code that uses them can stay as it is. Adding wrapper classes or forwarding aliases in the old packages would keep two paths alive. Updating every caller in one pass is cleaner.

Other imports from com.xw.base, such as DensityUtil, KeyboardUtil and Logger, still resolve, so I leave them alone. In sibling files, ViewHolder also stays in base. I still need to check that the moved BaseListAdapter keeps the same abstract methods and generics, and that DateUtils keeps the same static signatures. The real test is that the whole module compiles with no leftover references to the old packages, and that list screens and date formatting still render correctly.